ProcessingLambda still types its modifier argument as the project-local ComposeModifier wrapper, even though callers now pass a real Compose Modifier. The field and constructor should accept androidx.compose.ui.Modifier directly, so attachment rendering lines up with the real Compose API and matches the neighbouring lambda holders.

ProcessingLambda holds every argument of one CloseUtils.renderAttachment call except the composer. It exposes `state` as a ComposeModifier field and takes the same type in its constructor. Other holders, such as LayoutLambda's `layoutInfo`, are moving to androidx.compose.ui.Modifier. KanbanColumnContent is likewise swapping its Fn0 and Fn1 callback types for kotlin.jvm.functions types. Leaving ProcessingLambda on the local type would split the signatures and force conversions at the boundary. So I retype the field and constructor parameter to Modifier and import it, rather than adding an adapter that wraps one type in the other.

The other fields (`modifier` as EmptyMarker, the int masks, `content` as Function2) are left alone, though the odd naming of `state` versus `modifier` is unclear to me. Every caller that constructs ProcessingLambda, and the invoke path that forwards `state` into renderAttachment, still needs a look. That way each one passes and expects a Modifier. A compile-level check, or a test that builds the lambda with Modifier.Companion and invokes it, should pin this down.